The generated message readers decide what to do with each field by switching on the raw integers returned by shouldReadNext: 1 means read the field and 3 means stop. Most classes use these bare numbers. Servers instead uses named ReadActionCodes constants, so the same decision is written two ways. Opening a nested region also has two names: the reader and writer call startNested in some classes and startBlock in others. I want the read-action result to be a proper typed value that every reader switches on by name, and one consistent call for opening a nested region on both the reader and the writer.

Today every field block in BasicUserInfo, Battle and BasicGuildInfo has the same shape. It checks packetReader.available(), stores shouldReadNext(16, packetReader) in an int, and switches on it. Case 3 returns false and leaves any fields already parsed in place. Case 1 unpacks the field. Any other value falls to an empty default, so the field keeps its default. Servers switches on ReadActionCodes.READ and ReadActionCodes.STOP directly and opens its list region with packetReader.startBlock(). BasicUserInfo opens the avatar region with startNested on both the reader and the writer. So the meaning of the codes is written as literals in some files and as named constants in another, and the begin-region call has two spellings.

I want shouldReadNext to return a ReadActionCodes value, probably as an enum, with every switch keyed on its constants. The alternative is to keep the int and swap the literals for named int constants, which is what Servers already does. That would remove the magic numbers but still let any int reach the switch, and a stray literal would still compile. An enum narrows the result to the known actions and makes the switches read the same everywhere. How shouldReadNext maps the wire value to a constant lives in GruntMessage, and I still need to check that mapping and that it keeps the old meaning of 1 and 3.

The call sites change mechanically. The local becomes ReadActionCodes curFieldId, or curFieldId1 for the avatar subfields, each file gets an import of com.prirevik.grunt.translate.ReadActionCodes, and the labels become STOP and READ. In Servers the labels have to become plain READ and STOP. Java does not accept qualified enum names as case labels under older language levels, so ReadActionCodes.READ would stop compiling there. For nesting, I rename both startNested and startBlock to beginNested on PacketReader and PacketWriter. BasicUserInfo's writer path, which writes 16 and then opens the avatar region, changes the same way so the writer and reader stay symmetric. endNested is unchanged.

Edge cases. Switching on an enum throws NullPointerException on null, where the int switch could never fail, so shouldReadNext must never return null. Values other than READ and STOP still go to the empty default and leave the field untouched, as before. The enum-ordinal fallbacks for UnitType.DEFAULT, GuildRole.MEMBER, ItemType.DEFAULT, GameMode.CAMPAIGN and the others are unchanged. A comment in BasicGuildInfo still says "neither 1 nor 3", which now reads oddly next to named cases. The comments in BasicUserInfo that mention startNested are similar, and I may tidy them.

Other files change too. Every generated message that switches on shouldReadNext, or calls startNested or startBlock, has to move in the same step, or the build breaks. That includes the rest of Servers, whose block-closing call and comments refer to endBlock and still need a look. The generator templates that emit these classes probably need the same edit so that regenerated code does not bring the ints back.

A test should round-trip a BasicUserInfo with a populated avatar and previousName through the writer and reader and get equal fields back. That shows the renamed nested calls still pair up on both sides. It should also feed a stream whose read action is stop partway through and check that the reader returns false, with earlier fields set and later ones at their defaults. A third case should give an action other than READ or STOP and check that the field keeps its default and reading continues. Running the same checks against Battle, BasicGuildInfo and Servers would catch any call site that was missed.